The punch-card page that opens from a card in the Messages tab has no usable title bar. A teacher reviewing a card's statistics sees nothing at the top naming what kind of card this is, and the page gives them no back arrow to leave it. The page should show a title bar at the very top with the punch category title (打卡) and a working back arrow that closes the page. It matters because every other screen lets users orient themselves and go back the same way.

Today PunchCardHomeFragment's onViewCreated only puts the top state fragment into fl_top and sets up the calendar and ranking pages. It never touches the titleView, so the bar either shows no title or has no back button wired up. The fix belongs in the fragment itself. I find the TitleView there, set its text from PunchCardActions.getCategoryTitleRes(message), and call showBackBtn().setBackBtnOnClick to finish the hosting activity. That keeps the title tied to the card's kind, the same helper the rest of the punch-card code probably uses, instead of a fixed string in the activity. I use activity?.finish() so a detached fragment does nothing rather than crashing. I also update the class comment to mention the title bar.

The test to extend is teacherSeesAnEndedCardsStatistics in PunchJobsTest, since it already opens PunchCardHomeActivity from the Messages tab. After the home page opens, I wait for titleView to be shown and to contain the text of msg_category_punch_title. That string is the expected title for this daily-reading card. I also assert the bar's getTop() is 0, so it sits at the very top and not below the state card.

The back arrow needs a real check too, so the test ends by leaving the pages. First the statistics activity is closed with onBackPressed and I wait for it to finish. Then I click iv_back inside titleView on the home activity and wait for home to finish. Closing statistics first matters because the home page's arrow has to be clickable, not covered by another activity. I update the test's Javadoc to match.